List rows such as the sensor buttons get their final modifier from a helper called i0.c_2.a, whose name says nothing about what it does. Readers can't tell what it adds to each row. The wanted outcome is for this step to go through the project's own shared modifier helpers under a clear name, with the same behaviour on every list screen.

Right now renderSensorButton builds a clickable modifier with ModifierHelpers.clickable(Modifier.Companion, true, null, onClickLambda, 14). It then passes that modifier, together with the $this$renderSensorButton receiver, to i0.c_2.a. ComposeListItemLayout receives the result. The settings renderer, the layer list rows and the store rows follow the same pattern. The receiver is probably the lazy item scope, and the helper probably adds item placement animation. ModifierHelpers already holds clickable and background, so I am putting a named helper there that takes the item scope first and the modifier second. That way every call site reads the same and depends on something we own.

The argument order has to stay scope first, then modifier. The clickable chain and the flags passed to ComposeListItemLayout stay exactly as they are. Every other use of i0.c_2.a in the project still needs a look so none is missed. A test should check that the sensor row still fires onClickLambda. It should also check that list items still animate when they are inserted or reordered, as they did before.